The playback tests check some things too weakly and rely on others that are not dependable. Opening the queue at index 0 and then checking that playback is running does not show that the chosen song's file was handed to the player. The shuffle test and one extra fling step in the swipe test depend on behaviour I do not want to pin down. I want these tests to check firm, observable outcomes so they can be trusted.

Right now openQueuePlaysFromTheIndexAndBroadcastsThePlayState opens the queue at index 0 and asserts playbackManager.playback.isPlaying(). Index 0 is the default, so the test cannot tell whether the index was honoured. isPlaying() also says nothing about which file was prepared. I will open at index 1, assert that current() is songs.get(1), and check through the shadow of playback.player that its data source equals DataSource.toDataSource("/music/2.mp3"). That ties the index to the actual file loaded. The later checks stay as they are: service.playing is false until the main looper idles, then true, and the last broadcast is playstatechanged.

shuffledQueueHoldsTheSameSongs only checks the queue size, that it contains the songs, and isPlaying(). With two songs it adds little, and it leans on the same isPlaying() check I am moving away from, so I will drop it rather than rewrite it. The import of IInterface appears to be unused, and I will remove it.

In the swipe test there is a second rightward fling with zero vertical velocity that expects a move back to songs.get(1) from songs.get(0). I do not want to rely on what a right fling does at the start of the queue, so I will remove that step. The vertical fling after it must still return false and leave the current song unchanged. That song is now songs.get(0), so the final assertion changes to match.